Feature-flag checks in the toolbar menu controller go through a separate flag store object, while other parts of the browser read flags through differently named calls on other objects. Reading a flag has several spellings for the same thing, which makes gates harder to find, audit and change. All toolbar menu gates should read their flags through the single shared FeatureFlags entry point the rest of the browser is moving to. Every menu item must stay gated on exactly the same flag or flags as today, and it must behave the same whether each flag is on or off.

Right now ToolbarMenuController asks FeatureFlagStore.isEnabled for every gate: tabs, new tab, incognito, desktop/mobile mode, extra options (which checks ExtraOptionFlags.extraOptions, not the browser flags), bookmarks and web app, favorites, find in page, translate, reader mode, share, QR share, save as PDF, site settings, ad and tracker blocking, SSL info, and the bounty entry. The same call also decides whether the saved menu order applies (menuCustomization), and it guards openFavoritesSheet and startActivityIfEnabled. The bounty gate already passes FeatureFlags.entry into FeatureFlagStore.isEnabled, so flag definitions and flag reads already live on two different objects within this one file.

The problem is not wrong behaviour. It is that reading a flag has too many spellings across the codebase. Elsewhere I see FlagStore.getValue, FlagStore.getFlag and FeatureFlags.value. The related Java sheet handler, the quick search bars and the Kotlin settings class are all moving to FeatureFlags.get. This controller should move to the same FeatureFlags object so that one lookup finds every gate.

Here I want FeatureFlags.isEnabled, not FeatureFlags.get. The Java callers have to cast get's result to Boolean, and this file only ever needs a Boolean condition. startActivityIfEnabled also takes a typed FeatureFlag parameter. An isEnabled that returns a plain Boolean keeps each condition as readable as it is now. I still need to check that FeatureFlags exposes isEnabled with a parameter type that accepts the BrowserFeatureFlags, ExtraOptionFlags and FeatureFlags.entry values. I also need to check it reads the same backing values as FeatureFlagStore, so nothing drifts. I'll add an explicit import of unnamed.FeatureFlags. It sits in the same package, so it is probably redundant, but it matches what the other files get and does no harm.

The swap must be purely mechanical. Each branch keeps its flag, its order of calls and its early exits. BLOCK_ADS and BLOCK_TRACKERS each need premiumPrivacyProtection and their own shortcut flag, joined with &&, so the second flag is still read only when the first is on. FAVORITES checks clearData, and then openFavoritesSheet checks clearData again and returns early. Both checks stay. READER_MODE keeps the hasFeatureAccess check nested inside the flag gate. EXTRA_OPTIONS stays on ExtraOptionFlags, and the menuCustomization branch that builds finalItemStates keeps the same condition. It is easy to miss a call site, so before calling this done I'll search the file for any FeatureFlagStore reference that remains.

Other callers of FeatureFlagStore may exist in files I'm not touching here. Whether FeatureFlagStore can be retired depends on those, and that still needs a look. The sheet handler, quick search bars and settings class are being moved onto FeatureFlags.get alongside this one.

A test should pin down that, for a sample of menu items, the action callback and the follow-up run only when the matching flag is on and are skipped when it is off. The two-flag items need the case where only one flag is on, and that case must not run the action. openFavoritesSheet should return early when clearData is off, even if it is called directly. startActivityIfEnabled should start no activity when its flag is off. Finally, with menuCustomization off, the menu should come out in its default order and ignore the saved order.